The bank details screen has fallen out of step with the shared model and session classes it relies on. Field descriptions, reference tables, embargo and high-risk country entries, analytics enums and the base fragment's permission helper have all changed, so the screen no longer builds against them. A related problem: after a save, the refreshed beneficiary's bank and postal details may be written to the session in the wrong slots. The screen should build and behave as before, with the account currency and embargo checks keyed on country codes and the refreshed details stored correctly.

This fragment reads field descriptions through getDisplayed and getHelpText. It finds the account currency with referenceTable.findDeviseByLabel(countryCode). It compares the bank code against getCountryCode on CountryEmbargo and CountryFortRisque, and takes the banner texts from getEmbargoMessage and getHighRiskMessage. Analytics names come from getValue on ScreenType, ActionType and ScreenLabel, and the photo button calls requestPermissions. The shared types now expose these under other names: getPresent, getTooltip, getCode, getMessagePaysSousEmbargo, getMessagePaysFortRisque and getLabel. The base fragment's helper is probably checkStoragePermissions now, which I still need to confirm in BaseRefundFragment. So the main job is to bring every call site in this file in line with those names.

Two spots carry real meaning and are not plain renames. First, the currency lookup. The old call searched devises by label while passing a country code, which looks wrong. I plan to use ReferenceTable.findByCode(referenceTable.getDevises(), countryCode) so the match is on code. It runs three times in the condition and assignment. I could cache it in a local, but I am keeping the existing shape to limit this change to alignment. Second, the refresh after a save. updateSelectedBeneficiaryDetails now receives the bank account details first and the postal and mobile details second, with the transmission mode count last. This follows the parameter order the session method expects, so bank data no longer lands in the postal slot.

I also have to keep the presence rules as they are. isFieldRequired treats a null flag on "codeBic" as present, so a field required only when there is no BIC stays optional unless the BIC field is explicitly hidden or has no description at all. The row builder, by contrast, only draws a field when the flag is explicitly true. The comment above the row builder still speaks of the "displayed" flag. The logic does not change, only the accessor it reads. The help icon and help dialog now both use the tooltip text, so a field with an empty tooltip still gets added alone with the editable background.

The embargo and high-risk blocks keep their structure. There is the combined loop when both checks are enabled, then the embargo-only and high-risk-only loops. The embargo-only and high-risk-only blocks set embargoApplies or fortRisqueApplies, while the combined loop only reads them; the blocks hide the country spinners and call clearDetailsAndDisable. Only the code accessor and the message getters change. The fallback where the high-risk text goes into embargoLabel when fortRisqueLabel is null stays as it is.

For the bank spinner adapter, appSession.getCountries() probably now returns a list of a subtype of GenericKeyValueItem. ArrayAdapter<GenericKeyValueItem> will not take that directly, so I copy it into a new ArrayList<GenericKeyValueItem>. The copy is a one-time snapshot, and the spinner will not see later changes to the session list, which is fine for a single setup. The other changes that come with this one, such as the reference loader's onResult callback and ContractDetailsFragment's Objects.equals id comparison, belong to the same alignment and need no work here.

A test should check that the save-refresh path gives the session the bank details and postal details in the right slots. It should check that a country code resolves to its devise code and that an unknown code leaves the account code empty. It should check that a bank code equal to an embargoed entry's code shows the embargo message and disables the details. Finally, it should check that isFieldRequired still returns true for a field required only when there is no BIC while the BIC description's presence flag is explicitly false, and false while that flag is true or null.